The activity screens, including the panel editor, still cast every findViewById result by hand to EditText, TextView, SeekBar, Spinner, ToggleButton, ListView or Button, and cast the dialog's message view to TextView. The IDE and lint flag these casts as redundant, and the imports they keep alive show up as unused once the casts are gone. The noise hides real warnings and makes the view setup harder to read. I want the view lookups cleaned up across the editor and the other list and search screens, with no change to what any screen does.

Right now onCreate in PanelDuzenle binds its fields with explicit casts on findViewById: hatNo, hatAdi, durakNo, durakAdi, baslik, saat and yineleme to EditText, yaklasmaText to TextView, yaklasma to SeekBar, renk to Spinner, durum to ToggleButton and actvList to ListView. The else branch hides ToolbarButton2 through a Button cast. Keyboard_OnClick passes a Button-cast lookup of KeyboardHat to Tools.KeyboardChange. After alert.show(), the dialog's message view is cast to TextView before it is centred. Each of these casts is what the redundant-cast warnings point at.

The casts are redundant because findViewById on Activity, and on Dialog as well, is generic in the platform versions we build against. It returns T extends View, so the compiler infers the type from where the result goes. That should hold for our compile SDK, but I still need to confirm the compile SDK in the build setup, because below that level removing the casts would not compile. Given the build setup, the plan is to drop the casts and let inference do the work. I will not wrap the lookups in a helper or switch to view binding. Those would change how views are wired without fixing anything, and the other screens (AlarmDuzenle, HatDurak, DurakAra, DuraktanGecenHatlar) get the same mechanical treatment, so all of them stay consistent.

Inference works differently at each site, so I check them one by one. A field or local assignment infers its declared type, which covers most of the lookups. For the ToolbarButton2 line, nothing receives the result; it is only used as the receiver of setVisibility. T then settles on View, and that is enough because setVisibility lives on View. In Keyboard_OnClick the result is a method argument, so T comes from the matching parameter of Tools.KeyboardChange. If that method had overloads with different view parameter types, the call could become ambiguous, so I want to look at its signature before trusting the edit. The dialog line assigns to a TextView local, so it infers cleanly.

Behaviour should not change at all. A mismatched view type still fails with a ClassCastException at the point of use, except on the ToolbarButton2 line, where the result is only a receiver, because the compiler inserts a checkcast only where the generic result is assigned or passed. A missing view still gives null and still fails at the same place it fails today. Nothing about ordering moves either. The comments about centring only after show(), and about calling YaklasmaYenile once directly, still describe the code correctly.

With the casts gone, the android.widget.Button import in PanelDuzenle no longer has a user there, so I remove it. The other imported widget types are probably still needed for the field declarations, and CompoundButton stays for the toggle listener. In the other screens I check each file's imports the same way. Button stays wherever a local is still declared as Button, and an unused android.content.Intent import in HatDurak can go as part of the same tidy-up.

There is no logic to unit-test here. The real check is that the project compiles with these redundant-cast warnings gone and no new unused-import warnings. Beyond that, I should open the panel editor in both its add and edit modes to confirm that the fields fill in, the seek bar label updates, the spinner and toggle respond, ToolbarButton2 is hidden in the else path, the keyboard toggle button works, and the confirmation dialog's message is still centred.